The Shopify storefront request in the shop fragment goes out with a Content-Type of "application/json; charset=utf-8" instead of plain "application/json". The endpoint expects the header to be exactly "application/json". The request should send that bare value so the storefront query is accepted.

ShopifyFragment builds the request with OkHttp from appInfo.getShopify().getEndpoint(). It posts RequestBody.create(json.toString(), MediaType.get("application/json")) and also calls addHeader("Content-Type", "application/json"). When OkHttp builds a body from a String with a media type that has no charset, it adds "; charset=utf-8" to the type. The body's type then sets the Content-Type that goes on the wire, so the explicit header does not help.

I'll build the body from the JSON string's bytes, encoded with StandardCharsets.UTF_8, and keep the same MediaType. A byte-array body keeps the media type exactly as given, while the payload stays UTF-8 just as before. Switching to a parsed MediaType with a charset would not give the bare value, so the byte body is the simplest fix. I'll leave addHeader as it is and add a short comment so nobody switches back to a String body.

A test should capture the outgoing request and check that Content-Type is exactly "application/json" and that non-ASCII text in the JSON survives as UTF-8.